When the user-guide screen's gesture detector handles a fling, the code rewrites the touch event's action using the bare number 3, with a comment explaining that it means a cancel. Readers have to know or trust that mapping. The code should name the intended cancel action directly, with the same behaviour.

In dispatchTouchEvent, if mGestureDetector is non-null and its onTouchEvent reports that it consumed the event, the code calls ev.setAction(3) before passing the event to super.dispatchTouchEvent. That turns the event into a cancel for the pager and image, so leaving a page by fling does not also fire a tap on it. The only thing telling a reader that 3 means cancel is the comment. If the comment is dropped or moves away from the call, the line looks arbitrary, and it is easy to mistype.

I'll use MotionEvent.ACTION_CANCEL in place of the literal, which has the same value, and trim the comment so it explains why rather than decoding the number. Defining a local constant would only repeat what the framework already provides. Behaviour should stay identical, so a test only needs to confirm that after a detected fling the event reaching the superclass carries ACTION_CANCEL.